The static workbook-key cache in DiscoUtil is keyed only by the workbook path. When two different Discoverer connections contain a workbook at the same path, the second lookup reuses the first connection's cached key and may open the wrong workbook or fail. Cached keys need to be kept separate per connection so each lookup returns the workbook that belongs to its own connection.

Right now the lookup method reads sWorkbookKeys with somePath alone. On a miss it lists the parent folder, matches the entry by the name after the last slash, and stores the key under somePath. Because the map is static and shared by every caller, a path such as /Reports/Sales resolved under one connection becomes the answer for every other connection. The method already takes connectionKey, so the fix is to fold that into the cache key. I'll build a single string of the form DiscoConnection[key]/path. That keeps the map's shape and type unchanged and avoids adding a nested per-connection map just for this.

A null connectionKey has to be handled. I'll treat it as an empty key, which gives DiscoConnection[] plus the path, instead of dereferencing null. Both the get and the put must use the same composite string, or the cache will never hit. Log messages can stay keyed on somePath. The existing race, where two threads missing on the same key both query the server, is unchanged. A test should resolve the same path under two different connection keys against a stubbed discoService and assert that each connection gets its own WorkbookKey, and that a repeat lookup on the same connection hits the cache.